The coroutine state machines, including the scroll-to-target lambda, check each resumed result through `vjg.d`, an unclear name that says nothing about its purpose. The check should be readable as the standard "throw if this result is a failure" step, so readers know what guards every resume point.

In `ScrollToTargetLambda.invokeSuspend`, every label branch calls `vjg.d(result)` before using the resumed value. That is label 0 before the `BooleanProducer` is set up, the later branches before `result` is cast to Boolean, and the branch before the wait check. The intent is Kotlin's usual result check: rethrow a failure, let any other value through. The name hides that. Kotlin source can't call the standard library's `ResultKt.throwOnFailure` directly, so I'll add a small Java helper, `CoroutineResults.throwOnFailure`, that delegates to it. Then I'll swap each call site, here and across the other coroutine classes, keeping placement and order exactly as they are.

Behaviour at each resume point should not change. A failed result still throws before the cast, and a success passes its value on untouched. The `SuspendLambda` doc comment that names `vjg.d` needs updating as well. Any remaining `vjg.d` users probably need a search before the old helper could go. A test should resume each label once with a failure and confirm it throws, and once with a Boolean and confirm the pending state receives it.